The main fragment's event callback for main-page messages is registered on the wrong event bus, so the main-page events it is meant to react to never reach it. It should listen on the bus those events are actually published on, so the main page updates properly.

In MainFragment, once the views exist, I register two listeners on EventBus4: mEventCall with EVENT_MSG_TYPES, and mMainEventBusCallback with MainEventBusCallback.MAIN_EVENT_MSG_TYPES. Both are unregistered from EventBus4 in onDestroyView. The message types in MAIN_EVENT_MSG_TYPES are probably posted on the other bus, cafebabe.EventBus, rather than EventBus4. If so, the callback subscribes to a channel that never carries them. Before I rely on that, I need to check where those types are published. Meanwhile, other code is being aligned with EventBus4's post call, for example ActiveDeviceModel, so mEventCall stays on EventBus4.

My fix is to move only mMainEventBusCallback onto EventBus, importing it and keeping the same priority 2 and the same type array. Its unregister call must change buses too, otherwise the callback leaks and could fire after the view is destroyed. Registering on both buses would risk delivering the same event twice, so I'm not doing that. A test should confirm two things: a main-page event posted on EventBus reaches the callback while the view is alive, and after onDestroyView it no longer does.